Before a step starts, the trainer announces it aloud. For a step with several groups, for example six groups of ten push-ups, the announcement should say the group count and then "each group …". Nothing in the tests guards that the count and the "per group" phrase come in that order. A regression would go unnoticed until someone hears a garbled announcement on a device.

The spoken explanation for a step is a list of sound file names built by SoundListHelper.getExplainSoundList from a BaseData. BaseData is in turn built from a Bundle that carries the DailyWorkout under BaseData.WORKOUT_INTENT_KEY. I want a test that pins the order: the number sound for the group count is followed directly by per_group.mp3. I am not driving the whole TrainingActivity and listening to the MediaPlayer. I call the helper directly, which isolates the ordering and avoids playback timing. I still call StartRun.setUpTvBox on the application first, because the helper or BaseData probably needs the same environment the other tests set up. That still needs a look. I build the workout from a small JSON string with Gson, the same way the app deserializes it. This keeps the fixture minimal: one "times" step with group 6, pergroup 10 and the exercise ex_push_up.

I deliberately give the step ten per group rather than six. If both counts were six, number/N006.mp3 could appear twice and indexOf would find the wrong one. If N006 is missing, indexOf returns -1 and the test reads index 0, and if N006 is the last entry, get throws. Either way the test fails, though the message may be unclear. No production code changes. This is a regression guard, placed next to the existing TrainingActivityTest cases, with a short comment naming the phrase it protects.